The junk clean screen only runs its scan setup when the device has no network connection; when online, nothing is set up. Also, starting a fresh scan actually pauses the model instead of running it. Scanning and cleaning should work regardless of connectivity.

In the activity's setup, after attaching the scan listener via junkModel.setLegacy and resetting progress to 0, the whole block that prepares scanning is wrapped in a check on NetworkUtils.isConnected(this) and only runs when that returns false. Connected users therefore get a screen that never scans. Scanning local junk has nothing to do with connectivity, so I'm dropping the condition and letting the block run unconditionally. To keep the change small I leave the body in a bare block rather than re-indenting it.

Separately, startScan, which is used when the task hasn't started yet, calls junkModel.pause(), so a fresh start never begins. It should call junkModel.start(), which scans first and cleans afterwards. I'll probably also check whether other callers or files depended on the network check. A test should confirm that the scan runs both with and without a connection, and that startScan drives the model into scanning rather than leaving it paused.